The base type for PDF values in the object model is called PdfObject2. It sits next to PdfObject, which extends it, and the name says nothing about which is the root and which is the richer subtype. Anyone reading a signature such as getEntry or putEntry on PdfDictionary cannot tell what the "2" means, and the name suggests a second version rather than a common ancestor. The root type should carry a name that plainly marks it as the base of all PDF values, and it should be used the same way across the dictionary, document, validator and renderer code. Behaviour must not change.

Today PdfDictionary keeps its entries in a HashMap from String to PdfObject2. These accessors hand that type back: getEntries, getEntry, removeEntry, putEntry and resolveReference. The generic getTyped is bounded by it as well. PdfDictionary itself extends PdfObject, and the code casts freely between the two. One example is setObjectId, which casts each non-reference value to PdfObject. Another is writeEntries, which casts each value to PdfObject before writing it. So PdfObject2 is the wider root type and PdfObject is the concrete subtype most values really are. The name hides that order, and the "2" reads like a leftover.

I want a name that says what the type is, so I am choosing PdfObjectBase. It tells a reader that PdfReference, PdfObject and the rest all derive from it. It also stays close enough to PdfObject to show the two are related. I thought about folding the two types into one. That is not a rename, though. The casts and instanceof checks here depend on PdfReference being a base value that is not a PdfObject; putEntry and setObjectId test for exactly that. Merging the types would change behaviour. Renaming PdfObject instead would touch far more code for no gain.

The work is mechanical but wide. In PdfDictionary the field type changes, along with the return and parameter types of the public accessors and the getTyped bound. So do local variables in the parser, copy, decoding, setObjectId, releaseResources and writeEntries paths. The static helper toPdfString moves with the type. That covers the exception messages built from it, such as "Name in dictionary is not of type name, but " and "Filter of PDF object is of type ". The message text itself stays the same.

Because these are public signatures, every caller has to move at the same moment. PdfaValidator stores getEntry results in locals and calls toPdfString in a warning. PdfDocument2 holds a pages list of the base type and reads ID, Type, Prev and Size entries. PdfPageRenderer has static helpers such as processFonts and processPatterns that take the base type as a parameter. PdfArray.get and the type declaration itself probably need the same treatment. Any subclass or interface still naming the old type has to be found with a project-wide search. The compiler will flag whatever I miss, since I am keeping no alias under the old name.

There are edge cases worth a look. Generic wildcards and Class arguments passed to getTyped should compile unchanged, because concrete types like PdfName are what callers pass in. Reflection or string-based class lookups would not be caught by the compiler, so I should search for the literal old name too. Javadoc that mentions the old name should follow. Serialized forms, if any exist, could also depend on the class name, and that needs checking.

No new behaviour should appear, so tests are about pinning down that nothing moved. Parsing a dictionary and writing it back should give the same bytes as before. equals between copied dictionaries should still hold. A non-name key should still raise the same ParseException message. Lazy image streams should still be detected through Subtype and Length. A full build of every module is the main check, and the existing test suite should pass untouched.